Several small callback classes in the dashboard package have numbered, meaningless names: DismissDialogAction2, CheckoutFieldInputSetter3, CheckoutFieldInputSetter5 and ApiDataObserver2. Readers can't tell what they do or how they differ from their siblings. Give them descriptive names that state their purpose, with no change in behavior.

The cancel button in ConfirmBottomSheet's click listener runs two actions back to back. The first is DialogDismissAction. The second is DismissDialogAction2, which dismisses the sheet and then calls callback?.onDismiss() only if a callback is set. The "2" says nothing about that difference. I'll rename the class to CallbackDismissAction so the name shows the callback step, and update this file's import and call site. The call order stays as it is. For the same reason I'm renaming the other numbered helpers: CheckoutFieldInputSetter3 becomes RadioFieldInputSetter and CheckoutFieldInputSetter5 becomes SelectFieldInputSetter, matching the "radio" and "select" branches in CheckoutFieldsFragment. ApiDataObserver2 becomes CountriesObserver in ProfileFragment.

This is a rename only. Every reference has to move with the class name, and I still need to search for any other imports of the old names. No bodies change. A test should confirm that cancel still dismisses the sheet and still calls onDismiss exactly when a callback is present.